The copywriters search screen refers to its layout and the tag background drawable through the fully qualified resource class `com.mobile.selfdom.reight.R`. This ties the screen to one package name. Resources should resolve through the module's own `R`, so the screen builds and finds its resources wherever it lives.

Today `CopywritersSearchActivity` resolves two resources through the fully qualified `com.mobile.selfdom.reight.R`. One is `bg_search_lab`, which is set as the background of each history tag button. The other is `activity_copywriters_search`, which `getLayoutId` returns. Hard-coding that package means the activity breaks, or picks up the wrong module's resources, if the namespace or module arrangement changes. The other files changing alongside this are probably part of that same move. The plain `R` should be the one generated for this module's namespace. I still need to check the imports at the top of the file: either an explicit import of the right `R` or a package match is needed, and no conflicting `R` import should be there.

I'm not introducing aliases or look-ups by name. Switching to the short reference is the minimal fix. Both resources have to exist in the module that owns the new `R`, so I should confirm `bg_search_lab` and `activity_copywriters_search` live there. A build plus a quick launch of the screen is the check that matters: the layout inflates and the tag buttons show the expected background.